The app's screens still post and listen for events through the in-house BusManager, while the project is standardising on RxBus. The light meter screen's back press should send its "SHOW_NEW_REGITER_RED" notice with "3" over RxBus, so that listeners registered there receive it.

In LightMeterActivity, onBackPressed posts "SHOW_NEW_REGITER_RED" with "3" through BusManager.getInstance() and then calls super. The comment notes that the on-screen back button calls finish() directly and does not post this. The problem is the bus, not the call. If subscribers register with RxBus, a post on BusManager probably never reaches them. I switch the import to com.hwangjr.rxbus.RxBus and post through RxBus.get() with the same tag and value. I keep the post before super, so the ordering the comment describes stays the same. I leave the back button's finish-only path alone, because the change is meant to be a like-for-like swap.

The same swap has to happen wherever BusManager is used, including post, register and unregister in the other activities, or senders and receivers end up on different buses. A test should check that a back press delivers "3" under that tag to an RxBus subscriber.